Some local variables in the location model classes have vague names like `tmp` and `wfTmp`, which hide what they hold. Readers of the data accessors and the root-file creation code should see at a glance what each value is. Behaviour must not change.

In LocationFeedModel, getData() declares a map called `tmp`. When getCurrentState() equals STATE_FINAL, it reads contentMap into that map while synchronized on AbstractLocationModel.class, and otherwise returns null. The root-file method builds an IWebFile called `wfTmp` from the SyndFeed found under the device nickname, or uses an empty WebFile when there is no feed. It then passes that file to setRootFile and returns it. Neither name says what the value is: one is the model's data snapshot, the other is the location's root file. So I'll rename them `data` and `rootFile`.

This is purely a rename. The state check, the lock, the null fallback and the logging all stay as they are. I'm not restructuring anything, for example collapsing the if/else into a ternary, because that would mix a behavioural-looking edit into a cosmetic one. LocationURLsModel has the same `tmp` pattern around locationFeedMap, so I'll rename that too for consistency. No new test is needed. The existing tests should still pass unchanged.